Every Robolectric test class that needs a signed-in app repeats the same sign-in steps: find the username and password fields, type "anna" and "tribal123", and press Done. Some classes also copy the whole app-start sequence just to keep the activity controller. Tests should share one sign-in path so that a change to the login screen is fixed in a single place.

In ConsentTest.setUp, after AppHost.startApp, the test looks up R.id.username_edit and R.id.password_edit as EditText views. It sets the credentials and calls onEditorAction with EditorInfo.IME_ACTION_DONE, then runs the looper for four seconds. The same block appears in LivePlaybackTest, SettingsTest, DetailsTest, GuideTest and HomeRowsTest. GuideTest and HomeRowsTest also copy the body of startApp by hand, because startApp returns only the Activity and they need the ActivityController. I'll move the sign-in into a static AppHost.signIn(activity, user, password). I'll also split out a launch() that returns the controller, and have startApp call it.

The credentials stay as arguments so a test could sign in as someone else. The run after sign-in stays in each caller, since the wait differs: four seconds here, three in LivePlaybackTest. AppHost gains the EditorInfo and R imports. Each test class drops its now-unused EditText and EditorInfo imports, and GuideTest and HomeRowsTest also drop their Robolectric imports. These tests should keep passing unchanged, which shows the shared helper signs in the same way.